The bottom sheet helper is a shared instance that registers itself as a lifecycle observer on every screen that shows it. Earlier screens keep it registered, and their global layout listener is never removed, so old activities stay hooked to the helper. Each screen should detach cleanly when another screen takes over the sheet.

Today `dialogInit` adds the helper as a lifecycle observer on the incoming `FragmentActivity` and then replaces `weakReferenceContext` with that activity. The previous activity stays an observer, and its decor view keeps the `viewTreeObserver` global layout listener. When those older activities are destroyed, `onDestroy` runs for each of them. But it only removes the layout listener from whatever `weakReferenceContext` points at now, and then clears that reference. The result is that a stale screen's destroy can strip the listener and reference from the current screen, while its own listener is never removed.

I'd rather detach the previous activity at the moment a new one takes over than try to fix `onDestroy`. Before registering on the new context, I read the old one from `weakReferenceContext`. If it is still alive, I remove the helper from its lifecycle and its global layout listener from its decor view. If the reference has already been collected, there is nothing left to detach. The same activity calling `dialogInit` twice also works: removing then re-adding the observer is harmless.

The comment in `onDestroy` needs updating, since only the last screen now reaches it.

A test should show the sheet from two activities and destroy the first. The second must keep its layout listener and reference, and the first must no longer be observed.